In the almanac list adapter, the view holder field that shows an ordered-list number like "3." or a bullet "• " is named `subtitleView` and commented as a subtitle. The view it binds to is the marker element, and it is never used as a subtitle. The misleading name makes the list-rendering code harder to read and invites someone to reuse the field for actual subtitle text. Please rename the field so it reflects its real role as the list number or bullet marker. Rendering behaviour must not change.

The holder class keeps a `TextView` called `subtitleView`, commented "副标题" (subtitle). It is looked up with `R.id.alm_marker`. In the binding code it only shows list markers. For style 1 (ordered list) it is shown with the item's text size and colour and set to `noteItem.number + "."`. For style 2 (unordered list) it is set to "• ". For style 5 (checkbox) it is hidden and `iconView` is shown instead. For every other style both are hidden. The field name and comment disagree with the layout id and with every use, and that mismatch is the whole problem.

I'll rename the field to `markerView`, matching the `alm_marker` id. I'll also change the comment to say it holds the list number or dot. Another option is to rename the layout id to fit the field. That gets it backwards, because the id already describes the element correctly, and changing it would touch the layout resource for no gain. I'll keep the rename purely mechanical. The visibility toggles, the `setTextSize` call that uses sp like the title, the colour and the text stay exactly as they are, including the "• " string with its trailing space.

The field is public, so I need to check whether anything outside this adapter reads `holder.subtitleView`. Probably nothing does, since the holder is an inner type of the adapter, but a project-wide search is cheap. If there are other references, the compiler will flag them anyway. I'll also confirm I catch every occurrence inside the adapter: the checkbox branch, the ordered-list branch, the unordered-list branch, the fallback branch, the declaration and the `findViewById` assignment.

Nothing observable should change, so a test only needs to pin down the existing rendering. An ordered item should show its number followed by a period in the marker with the item's size and colour. An unordered item should show a bullet. A checkbox item should show the icon with the marker gone. Any other style should hide both. Recycled holders should switch correctly between these states, because each branch sets visibility explicitly.